Two background tasks in the feeder meter reading screen store a network call's result in a throwaway local and then return that local on the next line. This adds noise to the code. The tasks should return the call result directly, with behaviour unchanged.

In the feeder-loading task, doInBackground assigns the result of HttpHandler.GetAccessibleFeeders to a local FEEDERDTO named feederdto and returns it a few lines later. Any exception still falls through to returning a new empty FEEDERDTO. In the meter-update task, the result of HttpHandler.postFeederMeterData is held in an HTTPMR_Response_DTO named dto and returned right away. Neither local is read, logged or checked in between, so both only add lines.

I'll return the call expressions directly and keep the arguments and the try/catch exactly as they are. Any exception the call throws still reaches the same catch, and a null from the handler still passes through unchanged, so behaviour stays identical. The call sites and onPostExecute need nothing new. A test only has to confirm that both tasks still deliver the handler's result as before, including the empty FEEDERDTO when an exception occurs.